When Android kills the weight tracker in the background and later restores the screen in a fresh process, the line chart fragment fails to come back. It gets recreated before the statistics fragment has supplied its entries. The restored screen should rebuild the chart from the saved weights, including the profile weight, just as it does on a normal open.

Right now WeightLineChartFragment reads WeightStatisticsFragment.entries.size() in a field initializer and sizes values from it the same way. That is fine when the statistics fragment builds the chart fragment after filling entries. When the system restores the screen, though, the FragmentManager constructs the chart fragment itself, before the statistics fragment has set the static list. In a new process entries is probably still null at that point, so construction fails or captures the wrong count. I'll move both the pointCount read and the allocation of values into onCreateView, which runs after the entries are set. That also removes the fragile dependency on field declaration order that the old comment warned about. The later cap still only lowers pointCount, so indexes stay in range. I'll rewrite both comments to say the values are read at view creation.

The test should simulate process death. It saves state, destroys the activity, nulls WeightStatisticsFragment.entries, and restores with the saved bundle. Then it checks that the restored chart's first point is 75. Other code may also need to repopulate entries on restore, and that still needs a look.